The chat history list should scroll smoothly and keep its state. Today chat rows, both the ones under a project and the loose ones, give the lazy list no content type. Their keys are plain inline lambdas. Rows should reuse compositions properly while keeping the same stable per-chat identity they have today.

Right now `HistoryPage` builds its chat rows with `items(size, key = { "c" + list[it].id })` and passes no `contentType`. Each recomposition creates a fresh lambda that captures `chats` or `loose`. The lazy column also cannot tell chat rows apart from project header rows when it picks compositions to reuse. The rows already go through holder objects (`ChatItemContent`, `NestedChatItemContent`), so the natural fix is to follow that pattern. I'll use the key and content-type wrappers, probably already defined elsewhere in the project (`ItemKey`/`NestedItemKey`, `ItemContentType`/`NestedItemContentType`), instead of ad-hoc closures. Their selector seems to take an untyped item, so I cast it to `StoredChat`. That is worth a second look.

The key must still produce exactly "c" + id. That keeps scroll anchoring and per-row state intact, and keeps chat keys distinct from project keys. Nested rows get the nested variants so their content type differs from loose rows, and the 16.dp start padding stays as it is. A test should check that keys are unchanged and unique. It should also check that renaming, moving or deleting a chat keeps the scroll position and does not mix up row state.